UiKitHrefTextView has two problems. Its background worker thread is never stopped when the view leaves the window, so every discarded view leaves a thread behind. Also, a link term that cannot be found in the template can crash span building with an invalid start position. The view should release its thread when detached and work again if it is re-attached. Missing terms should simply get no link.

Right now the view creates a single-thread ExecutorService in a val at construction and never shuts it down. Each instance therefore keeps a worker thread for as long as the executor lives, which is probably well past the view's lifetime. I'll shut it down in onDetachedFromWindow. A view can be detached and attached again, for example in a RecyclerView or when fragments are swapped, and a shut-down executor rejects new tasks. So I'll make the field a var and create a fresh executor in onAttachedToWindow when isShutdown is true. That seems better than creating the executor lazily on each post, and it keeps the existing comment about ordering true. A setTemplate call while the view is detached would still hit a shut-down executor. That still needs a look.

Separately, when building spans, a term whose range.first is negative, probably from an indexOf miss, gets passed straight to setSpan, which throws. I'll skip those terms.

Tests should cover three things. A detach followed by a re-attach still recompiles text. Detaching stops the executor. A template with an unmatched term renders without crashing.